The event home tests do not open an event the way a person does. Most build EventHomeModalActivity directly with the event's level in the intent, which skips the listing's tap path and the signed-in user's sync with the event. The test named for the My events tab actually taps a card in Upcoming, so the My events list has no coverage. Tests in other areas, such as the live session screen, need the user already synced with an event. I want every event home test to reach the screen by tapping the event's card in Upcoming or My events, chosen by event name, with one shared way to do it.

Today the shared helper takes an OrganisationLevel. It calls FeatureTabHost.organisation(level), fills an intent with IntentExtrasBuilder (the level plus hide_toolbar and hide_status_bar), and hands it to Robolectric.buildActivity. The test for an event that cannot be fetched builds the activity the same way. Only the first test goes through the events listing. It signs Ada in, shows the container_my_events tab, scans upcoming_events_list for "DevCon 2031", taps it, checks that the started intent targets EventHomeModalActivity, and follows it with Screens.followStarted(). That test is named for My events, but it only touches the Upcoming list.

The trouble is that the direct build is not what the app does. Tapping a card in the listing is probably also where the signed-in user gets synced with the event before the home starts. The live-session test needs exactly that, because the session screen wants Ada's session to exist in the event. Supplying the extras myself means every test that borrows the helper silently skips that step, and the screen it checks is one the user never sees. I could keep the direct build and add a separate sync call, but that copies the app's path into the test and will drift from it. Tapping the real card keeps the tests honest.

So the helper becomes a tap. One variant takes an event name and uses the Upcoming list. The other also takes a list id. For my_events_list it first waits for the tab's view and its my_events_tab, then clicks that. Finding the card needs a wait, because the list fills asynchronously. The check has to tolerate the RecyclerView being null or empty and match on the event_name text. After the tap, I wait for peekNextStartedActivity, assert that its class is EventHomeModalActivity, and follow it. The wait matters because the start may come only after the sync finishes. The first test then opens through Upcoming under a name that says so, and a new My events test checks that the modal's title reads "DevCon 2031".

For the unreachable-event test, order matters. The listing has to load and the card has to be found before plato.base_url points at a closed port. Only then does the tap's fetch fail. The test still expects the home to finish and a toast starting with "Oops!".

Other files change with this. BreakoutSessionTest, ExhibitorDetailTest, LoungeTest and EventRegistrationTest move from the DEVCON level to the name "DevCon 2031". The tests no longer rely on that constant, so it probably goes too, along with the Robolectric and IntentExtrasBuilder imports here. CurrentLiveFragmentTest turns on plato.event_home_platform, opens "Demo Event" from My events, and clears the property afterwards, so its session screen has the sync it needs. Because organisations are now loaded through the listing, I expect the in-memory organisation Cache to survive between tests. FeatureTabHost.freshInstall should forget it along with the database helper.

The tests should pin down that a tap in either list starts EventHomeModalActivity for the named event. The My events path should show the right title. A failed fetch should still close the screen with the error toast. The live-session check should now see "Live panel" on the session screen.